Deleting a friend from the person detail screen wipes my chat history with them immediately, even when the delete request then fails (for example with no network). The friend stays, but the conversation is gone. Chats should only be removed once the server confirms the friend was deleted.

In delFriend, TalkRecordDBManager.getInstance().deleteSingleRecord(mUserId) runs before the NetHandler is built and before any request goes out. When the request never reaches the server, netNull fires (the test expects the toast "请检查网络"), or a result code other than "000" comes back. In both cases the local records are already gone while the friendship still stands. The clean-up has to depend on the result, not on the user's intent.

I will move the call into the success branch, right after showToast("删除成功") where resultCode equals "000", next to the other UI updates. That way netNull, a non-"000" reply and probably any JSON parse failure all leave the history alone. I see no reason to delete first and restore on failure. A test should go offline, try the delete, check for the network toast, go back, and confirm the contact row still shows the last message ("明天见"). Then the existing path should delete the friend while online and check that the chats are cleared.